The turntable view stores its icon count in a constant whose name is misspelled: it reads "PONIT" instead of "POINT". That name is used wherever the view builds its icon arrays, lays out the six points 60 degrees apart, wraps angles while rotating, computes icon coordinates and draws. The typo makes the code harder to search and read, and it invites the same misspelling to spread into new code. Please correct the spelling everywhere it is used. The view must keep behaving exactly as it does now: six icons, same layout, same rotation and drawing.

The view keeps a private static final int set to 6, spelled PONIT_NUM. It sizes the `icons` and `iconSelected` bitmap arrays and the `points` array in `initPoints`. It also bounds the loop that assigns starting angles in steps of `mDegreeDelta` (60), the while loop that adds a rotation delta to each point's angle and wraps it when it goes above 360, the loop in `computeCoordinates` that places each icon on the circle around `mPointX`/`mPointY` using `mRadius`, and the loop in `onDraw` that draws every unchecked icon with `drawInCenter`. Nothing is functionally wrong. The problem is only the misspelled name, which someone searching for "POINT" will not find.

I am renaming it to POINT_NUM rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value and keep the typo alive. Because the constant is private, only code inside this class can use it, so a single rename covers every use and no outside caller can break. I am not changing its value or its type, and I am not deriving the array sizes from anything else, such as 360 divided by `mDegreeDelta`. That would be a behavioural refactor beyond a spelling fix. Each loop bound keeps its strict less-than comparison, so iteration still runs over indices 0 through 5. The angle-wrapping logic and the coordinate math are untouched.

No other files in the project change. It is probably worth a quick search for the same misspelling in comments, resources or sibling classes, so the naming is consistent throughout. That search should cover anything that refers to this count indirectly. There is no behaviour to pin down beyond "unchanged". The check is that the project compiles with no remaining reference to the old name, and that the wheel still shows six icons at the same positions, rotates and wraps the same way, and highlights selections as before. An existing rendering or touch test, if there is one, should pass without modification.